The event-report hook on LogReportUtils and the reporter contract is typed as java.util.Objects, a utility class with no instances, so callers can only pass null and no real event reaches a reporter. Events should carry an actual payload through to the backend. The lazily created default instance should also be published correctly across threads.

Right now onEventReport takes a java.util.Objects parameter. That class cannot be instantiated, so the only value a caller can pass is null, and the forwarding to reportSDK.onEventReport never delivers anything useful. The fix is to type the parameter as plain Object. I can't change just this class, because the signature has to match the abstract method in LogReportBuild and the empty override in LogReportAdapter, and DataReportUtils forwards the same way. All four move to Object together, and each of them drops the Objects import it only needed for that parameter. Widening to Object is the smallest change that lets any payload through without tying the contract to one event type. Any implementation that overrides the old signature probably still needs a look, since it would stop compiling or stop overriding.

getDefault uses double-checked locking, but defaultInstance is not volatile, so another thread could see a partly built instance. Making the field volatile fixes publication and keeps the lazy pattern, and the doc comment gets updated to say so. Tests should pin that a non-null event object passed to onEventReport reaches the adapter unchanged, and that nothing happens when reportSDK is null.